This fragment view model's reactive code is hard to read and maintain. It imports types under opaque names like `be.m_2` and `ee.f_2`, and it chains calls such as `v`, `U0`, `V0`, `e0`, `w0` and `I0` whose meaning can't be read from the code. Reviewers can't tell at a glance what the draft-saving, square game lookup and suit-entry visibility flows actually do. I want these written against the standard RxJava 2 types and operator names, with no change in behaviour. The sibling feed view models are getting the same treatment.

Today this view model runs three reactive flows. The first saves a media draft and then sets the row id on the feed draft entity. The second looks up app info for the selected square and fills `mSelectSquareGame`. The third queries the suit config, decides whether the suit entry is visible, and then calls `handleProductRecommendEnable`. All three are built from classes imported as `be.m_2` and `ee.f_2`, and from single-letter or letter-number methods. The logic is fine. The names are the problem: nobody can check the chains without first working out what each call means.

I can recover each meaning from how it is used. `v` always takes `Rx2Schedulers.observableIoToMain()`, which is a transformer, so it is `compose`. `U0` and `V0` come last in the chain and their result is passed to `addDispose` or stored as a `Disposable`, so they are `subscribe`: one with a single consumer, the other with an onNext and an onError consumer. `e0` receives a lambda that returns `m_2.w0(...)`, so it is `flatMap`, and `w0` wraps a plain value, so it is `Observable.just`. `I0` takes a throwable and returns `Boolean.FALSE`, which is `onErrorReturn`. `f_2` has an `accept` method that throws `Exception`, which matches `io.reactivex.functions.Consumer`, and `m_2` matches `io.reactivex.Observable`.

I'm renaming in place rather than wrapping these chains in new helpers or adding local aliases. A helper layer would only hide the opaque names behind yet another set of names. Using the library's public API lets anyone who knows RxJava read the flows directly. The other view models touched alongside this one use the same mapping, so the codebase stays consistent. Because this is purely a rename, the order of operators and the lambdas themselves do not change.

There are a few places where I need to be careful. In the suit-config chain, the `.T(...)` call that receives a `Consumer<Boolean>` keeps its current name. I'm only changing its argument type here, and what `T` maps to still needs a look before it can be renamed. The two-consumer `subscribe` has to resolve to the onNext/onError overload, so the onError consumer must stay typed as `Consumer<Throwable>`. The ternary inside `flatMap` returns `Observable.just(Boolean.TRUE)` on one branch and `Observable.just(isBdUser(uids))` on the other. Both branches must produce the same element type so the flatMap still infers `Boolean`.

Beyond this file, anything else that imports `be.m_2`, `be.p_2`, `ee.f_2` and similar needs the same treatment. That includes method signatures such as `checkReviewingFeed` and `postUserLastActive`, which return the observable type, and the class literals passed to PatchProxy. Once everything compiles against the standard names, the alias imports should no longer be referenced, though I still need to confirm that across the project.

For tests, compiling is the main check, and behaviour should be pinned down in the suit-entry flow. When every config item has an empty value, the uid list is empty, so the flow should emit true and `mSuitEntryVisible` should end up true. When the config query errors, `onErrorReturn` should yield false. When the bd-user check runs, its result should pass straight through. The draft flow should still set the row id only after the save emits. The square lookup should still set `mSelectSquareGame` only when the app key is non-null.